The Rx chains in EventSignPresenter are written with unreadable single-letter calls: .a(...) for the retry transformer, .h(...) for the loading hook, and .b(...) for the result handler. Nobody can tell what the chain does without opening the RxJava sources. The presenters should read like ordinary RxJava code, so that request, loading and result handling are clear and easy to maintain.

In requestComments, the chain applies RxUtil.toRetryTransformer, runs an Action0 that shows loading when showLoading is true, and then hands the FeedResult to an Action1. submitComment is built the same way but has no loading hook. The Observable calls behind these are probably compose, doOnSubscribe and subscribe. Their argument types support that reading: a Transformer, an Action0 that runs when the request starts, and an Action1 that consumes the result and returns the Subscription that addSubscription expects.

I'll switch to the standard operator names and leave the behaviour alone. The type witnesses stay, the loading logic stays, and the result callbacks stay. The other option is to keep the short names and add comments, but that still leaves the chain depending on names nobody recognises. The same pattern appears in the club, event and comment presenters, so they need the same rename. Other callers probably still use the short forms too. A search for ".a(RxUtil" will find them. There's no behaviour to test beyond the build compiling against the real Observable API. If a check is wanted, it should confirm that loading still shows on subscribe only when showLoading is true.